Pages on the open platform that call the engine bridge's operatePanel action (target opEngine) get nothing from the gateway client, because no route answers that path. As a result a page cannot show or remove the game operation panel on its own activity. The call should reach a handler that shows or hides the panel on the main thread and reports back through the response callback.

The gateway client builds its route table by letting the socket and IM registrars fill in their routes. It then adds, one by one, the OpenPlatformRouteRegistry routes whose bridge classes are actually built: _opauth/requestAuth on AuthBridge, and the three opMessage world-server and topic routes on WorldTopicHandlers. The registry itself isn't built, so a route it declares for a built bridge class exists only if someone writes it in here. opEngine/operatePanel has no such entry, so the dispatcher never finds a handler for it.

I'm adding an engine bridge class with a gameOpr method annotated as opEngine/operatePanel on THREAD_MAIN. It hands the request, the page info and the callback to OperatePanelHandler against the activity found from the page info. Then I register the route by hand the same way as its neighbours and keep the thread at THREAD_MAIN to match the annotation, since touching the panel is UI work. I also extend the comment so it names this bridge. A test should check that "/opEngine/operatePanel" resolves to target opEngine, action operatePanel, method gameOpr on the main thread. It should also cover a null pageInfo or operatePanel argument, which gameOpr accepts as @Nullable.